The video compression flow needs more from the shared codec environment. The compress task wants to follow export progress in percent and check whether an encoder exists for a MIME type. Releasing the environment must also cancel any export still running and drop the transformer.

Today `CodecEnvironment` holds the running `transformer` and can cancel it through `postToLooper()`, which `VideoCompressTask.onCancel` already calls. The new export runnable stores its transformer in `engine.transformer`, and the progress poller writes percent values into `engine.codecSet`. The compress task collects `engine.defaultCodecs` and turns each percent into a determinate counter. So the environment has to expose those progress holders read-only as `StateHolder` getters. The names `codecSet` and `codecSetFlow` for progress are unclear. I still need to check that the poller's holder and the one the task collects really carry the same values. Otherwise the task's counter never moves. For encoder checks, I add a thin `hasEncoderFor(mimeType)` that forwards to the existing `hasEncoder(this, mimeType)` helper, so callers don't need the environment-taking form.

In `release()`, I only post a cancel when a transformer exists, then null the field. That way releasing an idle environment, or releasing twice, does nothing extra. Nulling the field also makes the poller stop on its next tick. I need to confirm that `postToLooper` captures the transformer before I clear the field, rather than reading it later on the looper. A test should check that a release during an export cancels it and leaves `transformer` null, that a release while idle posts nothing, and that progress written by the poller reaches the task's collector.